In the installed-apps screen, starting a new scan while an earlier one is still running lets both scans hand their lists over. Whichever finishes last wins, and the older one can also hide the loading animation too early. Only the newest scan should populate the list, and the loader should stay visible until that scan finishes.

Today startScan simply replaces scanTask with a fresh AppScanTask and executes it. Any scan already in flight keeps running. Its onPostExecute always calls stopLoadingAnimation and, unless cancelled is set, clears apps and pushes its results to the adapter. Nothing ever sets cancelled on the old task when a new one starts, so a stale list can overwrite the fresh one. Also, the first scan to finish hides the loader while the newer scan is still working.

My fix is to call setCancelled(true) on the previous scanTask in startScan before replacing it. I also move stopLoadingAnimation inside the not-cancelled branch, so only the newest scan clears the loader. A cancelled task still refreshes the empty state as before. The first scan has no prior task, so the null-safe call covers that case.

Tests that read the installed rows should wait for svga_loading_view to become GONE. That way they see the list from the last scan, not an earlier one.